The audio playlist screen no longer builds against the playback service, the audio cache service, the playlist and item classes, and the theme, ad and formatting helpers it depends on. It still calls them by names and signatures they do not provide. The screen should work against those classes as they are now and keep its current behaviour: service hand-off, track state and blinking, cache bookkeeping, download and delete, rewind, time display, toolbar colours and the content banner. It matters because this screen is how users play the app's audio, and it cannot ship while it fails to compile.

Today the screen binds to the playback and cache services and pulls each instance out of the binder's `reference` field. It compares playlists with `isSameAs` and reads `getState()` against `AudioService.State`. On the cache side it calls `loadGlobalIndex`, `loadIndex`, `contains`, `getItem`, `setCached`, `setState`, `download`, `downloadAndPlay`, `savePosition`, `deleteFile` and `getCachePath`. It formats times with `TimeFormatter.format` and shows the banner with `AdUtils.showBanner`. None of these names match what the collaborating classes expose now. For example, the service defines `PlaybackState` with Stopped, Preparing, Playing and Paused. So the fix is to bring this screen in line with them, not to change them.

Most of the work is one-to-one renames where the meaning is unchanged. The binder field becomes `serviceRef`. Playlist identity becomes `isSamePlaylist`. State reads become `getPlaybackState()` and `PlaybackState`, including the `valueOf` switch on the STATE broadcast extra. The builder field becomes `activityClassName`, the playlist id becomes `playlistId`, and request codes come from `IdGenerator.nextId()`. I keep every existing ordering invariant. The global index, now loaded via `selectFile("audio_cache.dat")`, still comes before this screen's own file via `loadAndMerge`. `Playlist.resetComparison()` stays directly before `contentEquals`. The current playlist is still set before the service is started. The theme path maps onto `getAttributeResourceId`, `getSwatch` and `getTitleTextColor`. The banner goes through `AdUtils.loadAd` with the content placement in both `onCreate` and `onDelayedAdLoad`.

A few call sites do more than rename, and I want to handle them with care. The static `AudioItem.same(a, b)` becomes `servicePlaylist.getItem(serviceTrackIndex).isSameItem(...)`. That now depends on `getItem` returning non-null for a non-negative index, so I need to look at whether it can ever return null there. `cachedFileExists` stops asking the service for a path and instead builds `new File(getCacheDirectory(), fileName)`. I have to confirm that the directory plus the bare file name is where the cache actually writes. The guard for empty or null names stays as it is.

The cache reconciliation loop is the subtlest part. The old `contains(key)` check becomes `getItemStatus(key) != CacheItem.Status.NONE`. That is not obviously the same test. A record that exists with status NONE but has `cached` set would be skipped where it used to be visited. I need to check what `getItemStatus` returns for present and absent keys before relying on this. The rest of the loop keeps its logic while switching to `status`/`Status`, `setItemFlag` and `setItemStatus`. Missing files clear the cached flag, and DOWNLOADED records are promoted or reset to NONE. QUEUED remote, non-live items resume when downloads are allowed. PLAYING or STREAMING records for tracks that are not current drop to STOPPED.

Alongside this, the static checker field moves to `AndromoActivity.ReachabilityChecker`, which matches the `isParentReachable` hook other screens override. The cache download paths use `downloadAudio` and `downloadAudioFull`, rewind uses `setProgress`, and the delete path uses `deleteCacheFile`. The intent fallbacks stay untouched. Other screens sharing these helpers probably need the same treatment, so I should look through them.

A test should pin down several things. The broadcast STATE names must still parse into `PlaybackState`. Binding must hand over the service's playlist when `isSamePlaylist` holds. The reconciliation loop must flip `cached` and status correctly when files exist or vanish. The rewind action must reset the saved position to 0 whether the track is current or not. A Robolectric setup like the one used for the cache downloads would probably cover the cache cases.